Three things are broken on the Fabric side. Items a player puts into the furnace screen the server opens are lost when the screen closes, because no furnace block holds them. The older-version fallback for setting CustomModelData on a stack probably never takes effect. Crafting squiddy axes, pickaxes and swords never tags them for the player. Items must come back on close, and model data and tags must apply.

Today createFurnaceHandler builds a class_3858 by reflection through its (int, class_1661) constructor. That gives a plain furnace handler with nothing behind its slots, so whatever is left in them when the screen closes is lost. I'll build an anonymous subclass of class_3858 directly instead. It overrides method_7595 to call super, then passes field_7761.get(0).field_7871 to method_7607 so the contents go back to the player. This assumes every furnace slot shares the inventory of slot 0, which I believe holds for this handler. The try/catch around it stays, but the SimpleInventory fallback below it probably needs the same return-on-close care, and I still need to check it. A direct subclass also catches a wrong signature when compiling, where reflection only fails when it runs.

The model-data fallback has a similar problem. It looks up "getOrCreateNbt" by name with getMethod, and that name probably doesn't exist at runtime, so the inner catch quietly leaves the stack without model data. Calling stack.method_7948() directly fixes that, and I'll update the comment to match. In the three item classes, onCraft overrides nothing, so crafting never calls it. Renaming it to method_7843 with @Override makes it a real override. Tests should check that items come back to the player on close, that crafted items get their tags, and that the fallback path writes CustomModelData.